The Kotlin compiler warns about unneeded casts in the voice room code. In RoomChatPanel, the panel root passed to the keyboard attach call carries a cast that does nothing. These warnings clutter the build and hide real ones. The casts and any imports they alone use should go, with no change in behavior.

In RoomChatPanel, mPanelRoot is handed to KeyboardUtil.attach with an explicit cast to IPanelHeightTarget?. The compiler flags this cast as having no effect. That probably means mPanelRoot's declared type, likely the KPSwitchPanelFrameLayout imported alongside it, already satisfies IPanelHeightTarget and is nullable-compatible with the parameter. I should confirm that before dropping the cast. Once the cast goes, the IPanelHeightTarget import has no remaining use in this file, so it goes too. The KPSwitch util and widget imports stay. Suppressing the warning would be the other route, but that keeps noise in the source and gains nothing.

The same cleanup applies elsewhere. In CurrentMicStatus there is a cast of Utils.getApp() to Context, and that file's Context import then becomes unused. VoiceRoomFragment has the RoomJoinError casts that smart casts already cover, and a BasePopupView? cast on setOnProvider. This is a compile-time-only change, so a clean build with the warnings gone and keyboard panel behavior unchanged is the check.